The yearly plan listener on the payment screen still reaches the billing helper and the analytics event factory through their old singleton accessors. Those are being renamed across the project, so this listener must follow the new names to compile with no change in behaviour.

When the yearly option becomes checked, this listener sets the free-trial label text from the billing helper's yearly trial days, checks the year text option, sets subscribePlan to 0 and logs a "PaymentPage_Click_type" event with type "year subscription". Today it gets these singletons through BillingHelp.Holder.INSTANCE and AnalyticsEvent.Factory.INSTANCE. The project is moving to one holder convention: BillingHelp.InstanceHolder.instance and AnalyticsEvent.Holder.instance. The monthly listener, the menu and share listeners, and the new subscription store already use these names, so the old references here will stop resolving.

I'll only swap the accessor expressions. The label update, the order of calls, the plan value and the event name and parameters stay the same. I won't add local caching or a shared helper. The other listeners reference the holders inline, and matching them keeps the rename mechanical. Any other callers of the old names probably still need a look. A test should check that checking yearly still sets subscribePlan to 0 and logs the same event.